The activities name their network-callback and lifecycle parameters inconsistently. The first int of doFailure is called statusCode in some and paramInt in others, and onCreate takes paramBundle. The names should be uniform and descriptive across activities so the callbacks read the same way everywhere and the int argument is not mistaken for an HTTP status.

Here, doFailure on the NetWorkCallBack takes its first int as statusCode, and the body ignores it: it only shows message in a Toast and calls onRefreshFinish on the list. onCreate names its Bundle paramBundle. Act_CancelCause uses paramInt/paramString/paramT for the same callbacks. Calling the int statusCode suggests an HTTP status, which is probably not guaranteed by the callback. So I'm renaming it to reason, matching the other activities, and onCreate's parameter to the conventional savedInstanceState.

This is rename-only. Parameter names aren't part of Java override signatures, so the @Override on doFailure still binds, and nothing here reads the int. Behaviour stays the same: same Toast, same refresh finish, same receiver registration in onCreate. The other activities get the same renames, and any spot that reads the old names needs a look so it doesn't break. Nothing new to test beyond the build still compiling.